The logistics company search screen misbehaves when the user types quickly. Each keystroke starts a new filter run, but earlier runs keep emitting and adding their matches into the shared list after it has been cleared. The result is duplicated or stale entries mixed into the visible results. Separately, a company entry with no name makes the filter throw. The list should always show only the matches for the latest search text, and companies without a name should be skipped instead of crashing the search.

Right now `filterData` clears `mCompanyList` on the main thread and then starts an `Observable.just(mLogisticCompanyData.list)` chain. That chain flat-maps the list into single beans and filters them by pinyin or by name. Per the comment, matches are added back as the stream emits, and the adapter is replaced when it completes. Nothing keeps a handle on that stream. When a second call arrives, it clears the list while the first stream may still be emitting, so results from old text leak into the new list. The adapter can also be swapped by whichever stream finishes last.

The simplest fix is to keep the `Subscription` returned by `subscribe` in a field. At the top of `filterData`, before clearing the list, I unsubscribe any previous one and null it out. Then only the newest stream can touch `mCompanyList`. I thought about debouncing or `switchMap` on a text-change observable, but input arrives through a plain method call. Cancelling the previous subscription fixes the race without reworking how the input is wired. I cancel before the early return on null data as well, so a stale stream can't outlive a reset. Releasing the subscription when the activity is destroyed would also make sense, and that still needs a look.

For the null name, `PinyinUtil.getPingYin(name)` and `name.contains` both break. I guard with `name != null` before either check. Empty search text still returns true through `TextUtils.isEmpty(filterStr)`, so nameless entries still appear in the unfiltered list. A test should fire two filters back to back and assert the list holds only the second filter's matches. It should also include a bean with a null name and confirm filtering with non-empty text completes without error.